The preferences accessors for the terms-of-use and member-registration screens have names that say the opposite of what they return. isAgreedToTerms() is true while agreement is still pending. getIsRegisterMemberAlreadyDisplayed() is true while registration has yet to be shown. The coupon badge getter is misspelled isCommonCouponBach. Callers in the opening flow and in Logic read backwards, and only a comment warns about it. The names should state plainly what each value means, with no change in behaviour.

Right now PreferencesManager keeps a "waiting for agreement" flag under KEY_TERMS_WAITING_FOR_AGREEMENT and a "still to show" flag under KEY_REGISTER_MEMBER_STILL_TO_SHOW. Both default to true. Their getters are named as if they returned the inverse. OpeningActivity.transNextActivity and several places in Logic branch on them. Those places say "agreed" or "already displayed" but mean "not yet". Only a block comment here explains the trap. I'll rename the getters to isWaitingForTermsAgreement and isRegisterMemberStillToShow, and fix the typo to isCommonCouponBadge. The comments then shrink to one line. I could instead flip the stored meaning so that isAgreedToTerms returns what it says. That would force every caller to negate its check and would touch the stored defaults, which is riskier. A rename keeps the keys, the defaults and the setters exactly as they are. The setters keep their current names, setAgreeToTerms and setIsRegisterMemberAlreadyDisplayed, whose "!agreed" inversion already reads correctly from the caller's side.

Every caller has to follow the rename. That covers OpeningActivity, Logic's terms guard and both registration guards, TopActivity's coupon badge, and OpeningStartTest's assertions. Other callers probably exist and still need a search. In the same pass I'll tidy the nearby inverted local name in OpeningActivity. I'll also replace the bare request codes 1000 and 2000 with the constants NativeIntroductionUtil.REQUEST_CODE and TermsOfUseActivity.REQUEST_CODE. Both of those constants need to exist and keep the old values. The existing start tests should still pass with only their getter names changed. They assert that both new getters are false after agreement and after registration, which pins the unchanged semantics.